Tab tooltips in TabbedPaneFactory still go through the old text formatting helper. The tooltips set in ToolTips are being moved to the HTML wrapping used for resource text. Tab tooltips should be formatted the same way, so that both render alike and the old text helper is no longer a dependency.

In TabbedPaneFactory, the method that sets a tab's tooltip passes null straight through to setToolTipTextAt, which clears it. Otherwise it hands the string to ResourceTextUtil.formatText. ToolTips is being switched to HtmlWrapper.wrap for both the resource tooltip and the action's SHORT_DESCRIPTION. Leaving the tabbed pane on the old helper would make tab tooltips the one place formatted differently. It would also keep the text package imported here.

The fix swaps the import and the call. The null branch stays as it is, so a missing tooltip still clears the tab's tooltip rather than wrapping null. I assume HtmlWrapper.wrap produces what Swing expects for multi-line tooltips the way formatText did. That probably needs a look at wrap's handling of line breaks and of text already starting with html. A test should set a tooltip with a line break on a tab and check the wrapped result matches what ToolTips gives for the same string. It should also check that null still leaves the tooltip unset.